The preview screens' layouts and their generated bindings no longer match the base preview view model, and the module does not build. The bindings ask for getters under names the model doesn't have (a title, a sound icon, a loading flag and so on), read members the model keeps private or lacks (the record switch, the play button state, the cover picture, the SD card icon), and call click handlers by names it doesn't offer. The stats state is also bound as text. The view model should expose what these layouts bind, under the names they use, so the live, doorbell and tool bar screens build and show their state again.

Right now BasePreviewViewModel keeps most of its state in LiveData fields with a Live suffix, such as titleLive, soundIconLive, hdIconLive and bufferingLive. Several are private, recordSwitchLive among them. The bindings look these up through Java getter names like getTitle() or getSoundIcon(), so nothing resolves. statsLive is typed as MutableLiveData<Boolean>, and onFrameReady resets it to false, but the layouts treat it as a text value. There is no play-button state, no cover picture path, no SD card icon, and no click handlers named the way the doorbell answer row expects.

I don't want to rename the existing fields, because Kotlin code across the project uses them. Instead I'll add read-only aliases whose getters return the same LiveData instances: title, soundSelected, soundIcon, hdIcon, coverIcon, babyModeIcon, splitIcon, loading and the rest. Because each alias returns the same object, observers on either name see the same updates. Two of the pairings look odd. babyModeEnabled points at spotlightEnabledLive, and audioEnabled shares soundSelectedLive with soundSelected. I'll wire them that way because those are the states the rows actually represent, but both deserve a second look against the layouts. The click names become thin delegates to what already exists: onPrivacyClick goes to cover, onCaptureViewClick to onExpandClick, onSwitchStreamClick to streamPath, and onSoundButtonClick to ctrlSound. That way there is no second copy of the logic. recordSwitchLive simply becomes public.

The SD card icon is read by its binding as a field and then through its value. So sdIconLive has to be a @JvmField holding a Lazy<MutableLiveData<Int>>, not a lazily delegated property, which would surface only as a getter. playLive starts at false, so a stopped preview doesn't show the play button before anything sets it. shareLive holds the cover path as a String.

Changing statsLive to String touches every writer. onFrameReady will clear it with an empty string instead of false. The property is open, so any subclass that overrides it or assigns a Boolean has to follow, and I still need to search for those. There is also a JVM signature clash to handle: IpcPreviewViewModel declares its own setPrivacyMode(Boolean), which collides with the setter Kotlin generates for the privacyMode property. Giving that setter the JVM name assignPrivacyMode keeps Kotlin property syntax unchanged. Any Java caller that set privacyMode through the base class would now have to call the new name, so that also needs checking. The neighbouring BasePlayViewModel and NvrItem get the same treatment of public fields and aliases, which is why this reads as one sweep across the preview models.

A test should confirm several things. Each alias returns the identical LiveData instance as the field it names. After onFrameReady, statsLive holds "" and titleLive holds "". playLive reads false on a fresh model. sdIconLive yields a usable MutableLiveData. Each click alias reaches its target: for example, onSoundButtonClick should have the same effect on sound state as ctrlSound. Beyond that, the main check is that the module compiles with the generated bindings in place and that the IPC subclass no longer clashes.